Tidy up the study plan screen and the home tab's navigation code without changing behaviour. The only use of the coroutine scope type is one cast in the plan loading effect, so it should not need its own import. The home tab test should also confirm that course details still open from the home graph.

StudyPlanScreen starts the plan load with a LaunchedEffect keyed on backStackEntry. The block it passes is a StudyPlanCoroutine built from the answers, the start and end date states and the studyPlan state, cast to a suspend CoroutineScope extension. That cast is the only place the file uses CoroutineScope, yet the name still has its own import. I plan to write the fully qualified kotlinx.coroutines.CoroutineScope in the cast and drop the import. That is purely a naming change: the cast target, the keys and the arguments stay exactly as they are. I am not reworking the cast itself, because doing so could change how the effect is set up, and that is outside this tidy-up.

In the same pass I am shortening some KDoc on HomeNavGraph and HomeContentLambda, rewording NavGraphLambda's KDoc to say mode 0 is HomeNavGraph now, and collapsing the STRING argument builder onto one line. None of this changes behaviour.

I'll extend HomeTabTest as well. After the plan text is checked, it should click "Get Course Details", a route in HomeNavGraph. It should then wait for "Purchase" and go back. After that it should still confirm that the questionnaire response is saved with the same content. This covers navigating away and back during that flow.